VideoState reports whether playback is running through an `isPlaying()` function, while a private field with the same name holds the raw play/stop flag. Kotlin code that only needs to read the playing state, such as the new trim and sprite-duration sliders, has to call a function instead of reading a property. Inside the class it is also easy to use the raw flag by mistake. I want a public read-only `isPlaying` property that counts a video waiting for its audio buffer as not playing. Existing Java callers of `isPlaying()` must keep working.

Right now VideoState has a private `var isPlaying`, which startVideo sets to true and stopVideo sets to false. Next to it sits a public `fun isPlaying()` that returns that flag and `!waitForAudioBuffer` combined. Inside the class, a bare `isPlaying` means the raw flag and `isPlaying()` means the effective state, and only the parentheses tell them apart. updatePreviewPlayTimerState, the default for `playTime` in updatePreviewTime, and startSeek all need the effective state. Reading one where the other is meant is an easy mistake and hard to spot.

My plan is to rename the backing field to `playing` and turn the public function into `val isPlaying get() = playing && !waitForAudioBuffer`. startVideo and stopVideo will write `playing`, and every reader will use the property. I could instead make the existing var public with a private setter, but that would expose the raw flag and ignore the audio-buffer wait, which is exactly what the doc comment says must count as not playing.

Because the property name starts with "is", Kotlin keeps `isPlaying()` as the JVM getter name. Java callers should therefore compile unchanged. Kotlin call sites elsewhere that write `isPlaying()` will stop compiling, so I still need to search the project and switch them to the property. The code that decides whether the sprite slider's handles are active probably reads it.

A test should pin down a few things. After startVideo, `isPlaying` is true, and it turns false while `waitForAudioBuffer` is set. After stopVideo it is false. startSeek with `stopVideo = false` must leave `playing` true so playback can resume after the seek. The preview timer should also follow the effective state.